The column-width constants in MainFrame are named text1Length through text5Length. The names say nothing about which column each one sizes, so anyone changing the layout has to count positions in the header-building code to know which number controls "Status" and which controls "Time". The message list's selection handling also uses action-event naming even though it reacts to list selection changes. This misleads readers about what fires it. I'd like the names to say what they are for, with no change to the table layout or to how selecting a row drives the Erase button.

MainFrame lays out its message table as plain text. The header label and every row go through formatString, which pads or cuts each cell to a fixed character width. There are five widths, 13, 25, 10, 25 and 25, held in static final ints named text1Length to text5Length. The header builder pairs them with "Call ID", "Message text", "Absent", "Status" and "Time" in that order. The row builder uses the same order: the status number (plus any redirect address), the message text or a blank when acknowledged, an "X" when absent, the translated status string, then the timestamp. The mapping is only positional. Editing the right width means reading two separate blocks and counting.

I plan to rename each constant after its column: callIdLength, messageTextLength, absentLength, statusLength and timeLength. I'm keeping the values exactly as they are, because the comment above them says header and rows line up only because they share these widths. I could build an array of widths or a small column descriptor instead, but that reshapes the code for no gain. It also risks shifting the alignment the comment promises. A straight rename keeps behaviour identical and fixes the readability problem.

All uses have to move together. That means the five header appends and every formatString call in the row builder, including both branches of each acknowledge check on message text, status and time, and both branches of the absent check. If one branch keeps an old name, compilation fails, so the compiler catches misses. The constants are package-private, so I still need to search the rest of the package for any other reference to text1Length through text5Length.

The second naming problem is the selection listener. MessageList gets a ListSelectionListener through MainFrame_MessageList_actionAdapter. That adapter's valueChanged forwards to MainFrame.MessageList_actionPerformed. "actionPerformed" suggests an ActionListener and a button-like click, but this fires on every selection change so the Erase button can follow the selected row. I'll rename the handler to MessageList_valueChanged to match the listener method it serves. I'll rename the adapter class to MainFrame_MessageList_listSelectionAdapter, which means moving its source file to match the class name. The registration call in MainFrame, the adapter's constructor and the forwarding call all change with it. The other adapters, for eraseButton and LoginButton, really are action adapters, so they stay as they are.

As for edge cases, none of this touches logic. The handler body still reads MessageList.getMinSelectionIndex() and goes on as before. The acknowledge-and-Index != -1 conditions in the row builder stay exactly as written. One risk is a stale compiled class of the old adapter left in the build output, which would be harmless but confusing. It's worth a clean build. I should also check whether anything outside MainFrame, such as reflection or applet configuration, refers to the adapter by name. That seems unlikely, but it still needs a look.

A test should pin down the output rather than the names. Build the header string and a row for a sample status object in each acknowledge/absent combination. Check that each segment has the expected width and that the total stays 98 characters (13+25+10+25+25) for header and rows alike. A second test should fire a selection change on MessageList and confirm it still reaches MessageList_valueChanged and updates the Erase button's state as before.